On the parking history Activity tab, applying a date filter swaps the range. If a user picks from 01/03/2024 to 31/03/2024, the activity query runs with the start and end reversed. The range should be used as chosen, with the from date as the start and the to date as the end. A test should hold that behaviour in place.

In SetControllerFilterDates, when the back stack entry carries parkingFilterData with a non-empty dateTo, the code fills activityDateFrom from dateTo and activityDateTo from dateFrom. Both are converted from "dd/MM/yyyy" to "yyyy-MM-dd". The conversion itself is right. The fields are crossed, so whatever the filter screen hands over comes out reversed on the Activity tab. The fix is to map dateFrom to activityDateFrom and dateTo to activityDateTo, keeping the same formatDate calls. The guard still checks dateTo for emptiness. I am leaving that condition alone, because this change is only about which value feeds which field. Whether a filled dateFrom with an empty dateTo is handled properly still needs a look.

For the test in ParkingHistoryViewModelTest, I build a state from ParkingHistoryState.initialise() with SetControllerFilterDates. I give it a FiltersBackStackEntry of FilterTypes.Parking holding ParkingFilterData with dateFrom "01/03/2024", dateTo "31/03/2024" and ParkingHistoryType.Activity. I then assert the pair ("2024-03-01", "2024-03-31"). Asymmetric dates mean a swap fails the test, and the same assertion also checks the output format.